The profile fragment's field names are confusing and invite mistakes. The string that holds the JSON "firstname" value is called valid_userName, the one that holds "username" is called valid_userName1, and the country-code EditText is called countryCode1. Anyone reading onResume can easily believe the header falls back to the first name when there is no display name, or put the wrong value in the wrong field. I want these names to say what they hold. The fragment should behave exactly as it does now. The stray double semicolon in the username parsing should also go.

Right now MyProfile parses the profile response, and each key is optional. The "username" value goes into valid_userName1 and the "firstname" value goes into valid_userName. The firstName EditText is then filled from valid_userName in onCreateView and again in onResume. The header TextView in onResume shows validdisplayName, and when that is empty it shows valid_userName1. The country-code EditText is named countryCode1 and is set from code in both places. Nothing here is broken at runtime. The problem is that the names are swapped relative to what they mean. "userName" holds a first name, the real username carries a numeric suffix, and countryCode1 implies there is a countryCode2. The username assignment also ends in ";;", which compiles but is noise.

I'll rename valid_userName to validFirstName, valid_userName1 to validUserName, and countryCode1 to countryCodeField. I considered matching the surrounding style, since neighbours like valid_phone and validdisplayName are inconsistent. Renaming everything at once would widen the change past the confusing names, so I'm limiting it to the three misleading identifiers. I'll use camelCase for the new names, as validEmail and validLastName already do. I'm choosing countryCodeField over plain countryCode because a countryCode identifier may well exist elsewhere, for example in Constants, which this class implements. The Field suffix also separates the view from the code string. I still need to check for clashes in the project before settling on it.

Every use has to move together. That covers the field declarations, the initialisers (which stay empty strings, so the isEmpty check in onResume keeps working when a key is missing), the JSON assignments, the setText calls in onCreateView, and all of onResume. These are private fields of a fragment, so no other class should reference them. I'll still search the file for any remaining uses, such as an edit-profile request builder further down that may read the first-name or country-code values. Missing one would either fail to compile or, worse, bind to a different field that happens to share the old name. After the renames, the old names must not exist anywhere in the file.

Behaviour must stay the same, and a test should pin that down. Given a response with status "1" that includes username, firstname and no display name, the firstName field should show the firstname value and the header should show the username after onResume. With a display name present, the header should show the display name. With keys missing, the fields should remain empty strings and nothing should throw. The country-code field should still show code.